Application startup looks up its resources by hard-coded numeric IDs: the notification channel names, the app ID and display name, the primary theme color and the storage location labels. These numbers are only valid for one particular build of the resource table. Once a resource is added or removed, they can point at the wrong string or at nothing, and the compiler does not notice. Startup should refer to each resource by name so that any drift fails at build time. The TV-mode check should also read clearly instead of depending on bare literals.

Right now `FPApplication.onCreate` builds two notification channels whose names come from `getString` with long integer literals. It fills `AppConfig` with `appID` and `appDisplayName` the same way. It reads the primary color through `getResources().getValue` with another literal and removes the "#ff" prefix. It labels each storage location ("other", internal, SD card, plus a free-space format string) using literals too. At the end it compares `getCurrentModeType()` against a bare 4, fetching the service with the string "uimode". A comment explains the 4, but nothing else does.

The cause is simple. A numeric resource ID is assigned by the resource compiler and can shift whenever a resource is added, removed or renamed. A literal baked into Java source does not follow that shift. When it moves, `getString` either returns an unrelated string, which is the quiet and worse outcome, or throws `Resources.NotFoundException`. Because this runs in `Application.onCreate`, a wrong channel name or app ID shows up everywhere in the app.

The fix is to import `com.jalrador.R` and use symbolic references. Based on how each value is used, I expect these to be `R.string.download_channel_name`, `R.string.audio_channel_name`, `R.string.app_id`, `R.string.app_name`, `R.color.theme_primary`, and the `storage_*` strings, including `storage_free_format`. Before switching, I need to confirm in the resource files that each name exists and resolves to the same resource the literal points at today. If I pick the wrong name, the build still compiles but the text changes.

I considered two alternatives. Wrapping the literals in named int constants would only rename the problem. Resolving names at runtime with `getIdentifier` would move the failure from build time to run time and add a lookup cost. Generated `R` fields are the standard approach, and a misspelled name becomes a compile error. For the mode check, I'll use `Context.UI_MODE_SERVICE` and `Configuration.UI_MODE_TYPE_TELEVISION`. These are the platform constants for "uimode" and 4, so behavior stays the same. The comment can then explain why TV skips `contentManager.activate()` rather than what the number means.

Several edge cases should keep their current behavior. The storage free-space label still goes through `String.format` with a `Double` of gigabytes, so `storage_free_format` has to keep a compatible placeholder. The SD-card label is still built with "%d GB %s" around the looked-up string. The color coercion and "#ff" stripping depend on the color resource's format, which must stay unchanged.

The same cleanup is needed in other places that use literal IDs. `ContentSession.isFeatureEnabled` passes raw IDs for its probe videos. `ItemDetailsFragment` uses them for a placeholder drawable and the play action label. `AudioPlayService` cancels its notification by a numeric ID and calls `requestAudioFocus` with bare ints. Those files need the `R` import and named resources or platform constants as well. Other files probably contain more literals and still need a look.

For testing, a Robolectric-style check of `onCreate` should pin down a few things. The two channels should be created with the expected localized names. `AppConfig` should hold the expected `appID`, `appDisplayName` and `theme_primary_color`. In TV UI mode `contentManager.activate()` should not be called, while in other modes it should.